The interstitial tests are written in terms of "jobs B1–B5". The class comment on BrameNoAdInterstitialTest says "Jobs B1-B5", every test method carries a b1…b5 prefix, and the rules test's comment talks about "the rules the jobs rest on". Those labels mean nothing to someone reading the suite or a failure report, and they will go stale as soon as the list changes. The tests should be named and described by what they check, interstitial ads and their behaviour, so the suite reads on its own. No test behaviour should change.

Today BrameNoAdInterstitialTest opens with a comment calling itself "Jobs B1-B5 through BrameNoAdInterstitial.start". Its five test methods are prefixed b1 through b5: b1ShowsVideoAdFiresTrackingAndReportsAdStopped, b2ErrorsReachResultWithTheirCodeAndBusyStartIsRefused, b3SkipAfterTheDelayAndBackEndTheAd, b4ClickThroughOpensLandingPageAndClosingItResumesTheAd and b5DisplayAdDataIsAppliedAndExpandResizeUnexpandMoveTheView. The rest of each name already describes the behaviour under test. The prefix only ties the method to an outside numbering that the code never explains. BrameNoAdRulesTest has the same problem in its class comment: "The rules the jobs rest on".

The fix is to describe what the tests exercise, which is interstitial ads. In the interstitial test I replace "Jobs B1-B5" with "Interstitial ads" and keep the second sentence about playing the VPAID template, because that part is accurate and useful. In the rules test, "jobs" becomes "interstitial ads", and the list of what it covers stays as it is: config merge and macros, and the VAST parser.

For the method names, I drop the bN prefix and keep the descriptive remainder unchanged, lower-casing the first letter to fit the camelCase convention. I considered renumbering or switching to a different ordering scheme, but any numbering brings back the same problem. The names stop sorting in b1…b5 order, but JUnit under RobolectricTestRunner does not promise declaration or alphabetical order unless the class asks for one, so the tests should not rely on it. The bodies share setup such as playUntilStarted and showAd and appear independent. Still, I should check that no FixMethodOrder annotation or other order dependency exists elsewhere in the class before I treat the prefix as purely cosmetic.

Beyond these two files, I need to search the project for the old method names or the "B1"–"B5" and "jobs" wording. That means build scripts or CI filters that select tests by name, documentation, and comments in AdServerTestBase or the fixture files. Any reference there would break silently or go stale. I do not know of any such references, so this needs a look rather than an assumption.

No new test is needed, since nothing functional changes. What has to hold is that the suite still compiles and the same five interstitial tests plus the rules tests run and pass under their new names. The assertions, fixtures such as nomedia.xml and vast.xml, and bridge calls all stay exactly as they are.